The home page presenter can only report one thing back to the home fragment: a red-package result. The fragment also has to open the rank, task, sign-in, rules, settings, reward-ad and bind-WeChat screens, so that single-purpose listener is too narrow. A WeChat auth code that comes back for a bind request also has nowhere to go. The presenter should talk to the fragment through one broader home-page callback. It should take the returned WeChat code, bind the account, and show the user whether binding worked.

Today `HomePagePresenter` takes a `RedPackageListener` and passes it on to the `HomePageView` it builds. Both red-package request paths hand their possibly-null result to `onRedPackage`. The new home-page callback interface already declares `showRedPackage` next to the other fragment-side actions. The view class now takes that interface in its constructor. So the cleanest step is to swap the field and constructor parameter to that type and rename both call sites. Keeping the old listener alongside the new one would leave the fragment implementing two overlapping contracts. I keep the existing null check before each call, because the fragment may pass null.

For the WeChat bind, the fragment needs one entry point that takes the code. That method stores the code in a new `pageParam` field and starts `WechatBindHelper.fetchWxAccessToken`. The bind outcome goes back through `view.showWechatBound` or `view.showWechatError`. Each callback runs only when `isActivityDestroyed()` is false and `view` is non-null, because the network reply can arrive after the activity is gone.

I also add a no-argument `requestRedPackageByCode()` that reuses the stored `pageParam`. It passes whatever `pageParam` holds, so it sends null if no code has been set yet. I still need to confirm that the red-package endpoint really expects this same code. Everything that constructs the presenter or implements `RedPackageListener` needs updating; that probably means the home fragment.

A test should check three things: a red-package reply reaches `showRedPackage`, even when it is null; bind success and failure each reach the matching view method; and neither fires once the activity is destroyed.